Requesting the duration-in-hours filter for a time slot (franja horaria) can fail when its filter object has not been created yet, and the comment there wrongly says a missing duration shows as "null". The filter should get the slot's duration as its default value.

When a FranjaHorariaDTO is given, getDuracionEnHoras writes the duration straight into the duracionEnHoras field via setValorPorDefecto. If that field has not been set up yet, the call hits a null reference instead of filling in the default. There is an accessor in this class, getDuracionEnHorasInicializado, that probably creates the filter lazily, and the name filter probably goes through a similar accessor; I still need to check both. Going through that accessor keeps the setup in one place instead of adding a second null check here. Because it probably assigns the field, the method can still return this.duracionEnHoras.

The comment is also wrong. getDuracionEnHoras on the DTO returns a primitive double, so the value is always there and String.valueOf never gives "null". I'll reword the comment to say that.

A test should call the method with a new DTO before any other setup, then check that the returned filter is not null and that its default value equals the duration as text.